Two problems with stickers. When a rotated sticker is resized by dragging, the vertical size change is computed wrongly, so height no longer follows the finger along the sticker's own axes. Also, asking a sticker for its original bitmap does not reliably return the bitmap that was set on it. Both should behave correctly.

In the resize branch of the touch handling, the horizontal change `cos` is the drag distance, the square root of touchOffsetX2 squared plus touchOffsetY2Squared, times the cosine of the drag angle minus the frame's rotation. The vertical change `sin` is wrong. Instead of that same distance, it takes the square root of `cos` squared plus touchOffsetY2Squared, so it mixes an already projected, truncated value into the radius. The height change then depends on the width change and drifts once the sticker is rotated. A proper projection onto the rotated axes uses one radius for both components, so `sin` should use the same touchOffsetX2-based distance as `cos`. The doubling and margin shift that keep growth centered stay as they are.

`getOriginalBitmap` casts `this.drawable` to BitmapDrawable. That field probably is not kept in step with what `setBitmapImage` puts into the image view. Reading the drawable straight from `imageView.getDrawable()` returns what is actually displayed. The test should assert, with assertSame, that the bitmap passed to `setBitmapImage` is the one `getOriginalBitmap` returns.